Every club reply class, such as the 6016 account-book item catalogue, re-declares the same code, message and data fields with their getters and setters. Inside the catalogue, the income and spending item classes are also word-for-word copies with an id and a name. Remove this duplication so that a fix to the envelope or item shape is made once. The JSON mapping and callers must keep working unchanged.

The catalogue reply for request 6016 currently carries its own int code, String message and DataBean data fields, plus six accessors. The same block is copied into the 6011 report, the 6013 event book, the 5006 admin list and the fund flow reply. I am moving these classes onto a shared generic base, CodeDataResponse, parameterised by each class's own DataBean. Other replies are being moved onto that base as well, so this class follows the same pattern. Field names stay code, message and data, so Gson-style mapping and getCode/getMessage/getData calls should still resolve. It is probably worth checking that the base keeps those exact names and setters, and that no caller relied on the concrete class declaring them.

Inside DataBean, ExpensesBean and IncomeBean hold identical account_item_id and name. I pull these into one ItemBean and keep both old names as empty subclasses. That way the List<ExpensesBean> and List<IncomeBean> declarations and any adapters that use those types still compile. Renaming the users to ItemBean would touch more code for little gain. A test should deserialise a sample 6016 reply and check code, message, and each expense and income item's id and name.